Every test that signs in a guest first has to set the `keypr.invites` system property to the invites stub by hand. The step is repeated, easy to forget in new tests, and a JVM-wide setting. Guest sign-in under test should reach the stub with no per-test setup.

Right now the check-out test in `UpsellRulesTest` clears the persisted reservations, sets `keypr.invites` to `stubs/servers/keypr-invites.json`, and then calls `signIn("guest-token-7f3a", "INV-2041")`. `MobileKeyFlowTest` and `UpsellOrderTest` repeat the same line in their `setUp`. Because it is a plain `System.setProperty` that nothing here resets, it stays set for the rest of the JVM. A test that forgets it can still pass or fail depending on which test ran first. The new button test would need the same line again.

I would rather make the stub the default wherever the test environment is set up, once, than keep copying the call. Exactly where that lives still needs a look. In this file, the change is just dropping the line. The sign-in and the assertions after it stay as they are. Those assertions are the real check: the first stored reservation must still parse its hotel time zone as `America/New_York`. That proves sign-in still reads the stub without the test setting anything.